Request content is percent-decoded more than once. A JSON or XML body whose text contains something like "50%25" reaches the service changed, when it should arrive exactly as the client sent it. Query parameters with JSON content lose one more level of escaping than the query itself does. Each value should be unescaped exactly once, and only where URL escaping actually applies, so that payloads keep their literal text.

Today JSONContentMapper runs EncodeURL.unescape over the whole contentData before handing it to IDataJSONCoder. Then mapPrimitivefield runs decodeParameters again on every inbound primitive. XMLContentMapper does the same two steps: it unescapes the string before building the Document, and it applies decodeParameters to string fields in parseContentData. So a request body, which was never URL-encoded, gets unescaped, and some leaf values get unescaped twice. A query value already arrives decoded, so with content it is decoded a second and a third time. My fix is to remove every unescape from the mappers so they deal only with the format. PipelineTemplate then decodes the content string once, before choosing a mapper, but only when the parameter's source type is not QUERY. I don't want to patch each mapper separately, because there are several of them and any other registered mapper would drift.

Tests should check a JSON name of "50%25" and an XML name of "50%25" that come through unchanged. They should also check a query meta value "x%2522y" that ends up as "x%22y". The XML catch no longer needs to handle IOException, so I will wrap the WMDocumentException as the cause. The matrix branch that handles a single value should probably be checked in the same pass.